The comment above the packet registration in the constructor says more than it needs to. It should describe only what the message carries, the NBT the storage writes, so it stays accurate while related code in other files changes.

Today the constructor registers message 0 on PACKET_HANDLER with CompoundNBT as the payload. The buffer writes and reads it through func_150786_a and PacketBuffer::func_150793_b. The handler enqueues work that fetches the client player's PLAYER_VARIABLES_CAPABILITY and calls STORAGE.readNBT with the received tag. The comment claims the player's variables travel to the client. That claim about destination and owner repeats what the handler already states in code. It can also drift if the surrounding files change how or where this message is used, and those files probably still need a look.

I am trimming the comment to the one fact the code does not make obvious: the wire format is exactly the NBT the storage produces. I am not rewriting the handler, so behaviour stays identical. No test is needed beyond confirming that the capability's NBT still round-trips through the packet unchanged.